The downloader misbehaves in several ways, and the tests do not catch them. insertTask and updateTask in the block DAO do the opposite of what their names say. A server that advertises byte ranges but sends no Content-Length makes the download crash instead of failing cleanly. A leftover .tmp file from an earlier attempt can be taken for a finished download. A block whose connection closes after the download has completed still fires an error after the completion. Each case should end in exactly one correct callback, and tests should pin all of them down.

Today the DAO's two writes are crossed. updateTask goes through the INSERT OR REPLACE adapter, so it creates rows that do not exist. insertTask goes through the UPDATE OR ABORT adapter, so it does nothing for a missing row. DownloadTask's block planning only works because it calls updateTask to create fresh rows. The test daoInsertOrReplaceAndUpdateOfMissingRow currently asserts that inverted behaviour: an insert of a missing row leaves getTask null. The resume test also seeds its rows with updateTask. I'll point each DAO method at the adapter its name promises and switch planning to insertTask. Then I'll turn the DAO test around: an update of a missing row stays null, inserts replace, and an update of an existing row takes effect with downloaded length 30. The resume test should seed with insertTask.

onResponse calls Long.parseLong on the Content-Length header whenever Accept-Ranges is "bytes". A missing header therefore throws NumberFormatException out of the response path. I'd rather leave totalLength at 0 and let the download end through onError. That exposes a second problem. In onBlockFinished, totalDownloaded() == totalLength holds trivially when both are 0. So if a .tmp from an earlier download exists, it would be renamed to the target and reported as complete. Requiring totalLength > 0 before completing closes that. To cover both cases, the refused-download test should create an empty .tmp beforehand and still see no completion and no target file. A new test should make the server omit the length on every response and expect the same outcome.

The third problem is ordering. start() increments startedCount before each execute, but onBlockFinished runs on worker threads. A fast block can compare finishedCount against a startedCount that has not yet counted every block, and report an error too early. The counters and the check have to move together. Making both start and onBlockFinished synchronized on the task is the simplest way to do that. Switching to atomic counters would not be enough, because the comparison against the total and the rename still need to happen as one step.

Even with the lock, a block can end after completion. Suppose every byte is written and the other blocks finish, but one connection stays open a while. Completion fires when the last bytes arrive, the .tmp is renamed away, and then the lingering block finishes. At that point tmpFile.exists() is false, so the method falls into the error branch and calls onError after onComplete. A completed flag, set only when the rename succeeds and checked before reporting an error, stops that. If the rename fails, the flag stays false, and neither callback runs, as the existing comment says.

To reproduce this in a test, the fake server needs to handle requests concurrently. Its executor should spawn a thread per exchange in that mode and run inline otherwise, so the existing tests keep their behaviour. For the first range (from == 0), the server sends a zero length header so the body is chunked. It writes and flushes all of that block's bytes, then pauses 1000 ms before closing. The other ranges wait 300 ms before writing, so they finish while block 1 is still open. A small pause helper wraps Thread.sleep.

The test should assert that the download completed, then sleep long enough for block 1 to close, 2000 ms. Then it checks that error is still "none" and that the target's bytes match the data exactly. That pins down both the completion and the absence of a late error.